In the trade-password dialog, the handler branch that processes the server's "needs SMS verification?" response stores that response in a local variable named `dbStudy`. The name has nothing to do with what it holds, which makes the code misleading to read and maintain. Give the variable a name that describes the response it holds. Behaviour must not change.

In this handler case, the parsed result of `HttpConnectResult.getResult(message.getData())` goes into a final map called `dbStudy`. The code checks its "code" against "00" and reads "data" to look for `needMsg` equal to "1", which leads to `RegisterVerificationCodeActivity`. Otherwise it shows its "msg" in a `NoticeDialog`, falling back to the localized "http_connect_connect_error" text. The name `dbStudy` is unclear and says nothing about this needMsg lookup, so I'm renaming it to `needMsgResult`.

This is a pure rename inside a single switch case, so every use in that case has to change together: the code check, the data cast, and both "msg" reads in the error dialog. Nothing outside the case should refer to this local. I'm leaving the unchecked cast and the control flow exactly as they are. No new test is needed beyond confirming that the file compiles and that both the needMsg path and the error-dialog path behave as before.